Several local variables in the guide dialog code carry vague or misleading names. In the app-name lookup, `i` holds a label resource ID. In `dpToPx`, `scaledDensity` actually holds `displayMetrics.density`, not the scaled density. In `onCreate`, `s` holds the permission prompt text. The request is to give these variables names that say what they hold, so the code reads correctly, with no change in behaviour.

The app-name helper reads `applicationInfo.labelRes` into `i` and passes it to `getString`. `dpToPx` multiplies `dp` by a value named `scaledDensity`, but that value comes from `displayMetrics.density`. This is the misleading one, because Android also has a separate `scaledDensity` used for font scaling. A reader could assume the conversion follows the font-size setting when it does not. In `onCreate`, `s` starts as the `find_app_to_give_permission` string. It is then formatted with the app name and assigned to `binding.label.text`. I rename them to `labelRes`, `density` and `message`. These match what each value is, and `density` matches the property it is read from.

I considered switching `dpToPx` to the real scaled density, since the old name hints at it. That would change layout sizing and goes beyond a naming cleanup, so the arithmetic stays as it is, including the +0.5 rounding. Every use sits within a single function. The try/catch around `String.format` keeps its fallback to the unformatted template, as its comment says. No caller sees a difference, so there is nothing else to update here. The same kind of renaming probably runs through other activities as part of this cleanup. No new test is needed, but an existing one for `dpToPx` should still give the same pixel values. The comment's example of 18dp at density 2.75 becoming 50px should still hold.